On HorizontalItemView, the method that toggles the divider line is named setSpaceVisible, but passing true hides the line and false shows it. The name says the opposite of what the call does, which invites misuse. Callers should read correctly, with no change in behavior.

Today setSpaceVisible(visibele) calls gone() on line_vhtd_space when the argument is true and visible() when it is false. The styleable attribute hid_space, which defaults to false, is read into a local called spaceVisible and passed in directly. So the XML attribute already means "hide the space", and only the Kotlin names are backwards. I could flip the logic so the name becomes true, but that would invert every existing call and the meaning of the XML attribute. Renaming to setSpaceHidden(hidden) and renaming the local to spaceHidden keeps behavior identical and fixes the misleading name, along with the visibele typo.

Every caller has to switch to the new name. In CompanyExamInfoActivity, tv_cexami_judue passes false when the limit-times count is shown and true when it is hidden, and those arguments stay as they are. Any other usages across the project still need a look. A check should confirm that true leaves line_vhtd_space gone and false makes it visible.